The timings report listener is hard to read and maintain. The six per-series formatters inside the Timings holder are called a through f. Anyone reading the report code has to check the constructor to learn which DFL series each letter stands for, and the long positional column list depends on that. Also, the formatSegment helper names its first parameter as if it were nanoseconds, while its doc says callers pass milliseconds. Rename these so the code says what it means. The report output must not change.

Today the Timings class holds six TimeSeriesFormatter fields named a, b, c, d, e and f. The constructor assigns them from formatterFor with the tags "DFL-TL", "DFL-UOA", "DFL-SA", "DFL-AA", "DFL-MMA" and "DFL-SCA", in that order. Everything that builds the report reads these letters. The elapsedBscs calculation subtracts a's total. totalBadness adds b through f. The gap value takes a's "ea" segment minus totalBadness. Then a long positional list of preformatted columns calls formatTotal, formatEntry and formatOther on each letter. Trailing comments like "// DFL-SA" are the only thing tying c to its series, and a and e/f rely on comments or on memory.

The problem is readability, not behavior. In a positional column list, putting a series in the wrong slot is easy and silent. Single letters make that kind of mistake hard to spot in review. Naming each field after its tag turns each call site into its own documentation: dflTl, dflUoa, dflSa, dflAa, dflMma and dflSca. Keeping the names close to the tag strings means someone can grep for "DFL-SA" and land near dflSa. The inline comments stay for now. They are redundant but harmless.

I considered a different route: drop the fields and look up formatterFor("DFL-SA") at each use site, or keep the formatters in a map keyed by tag. The code already has seriesByTag, so that looks natural. But it would scatter string literals through the column list and turn a compile-time field reference into a runtime lookup, where a typo fails quietly. Named final fields keep compiler checking and still read clearly. That is the smaller change with the better result.

Separately, formatSegment(long ns, TimingEntry) divides its first argument by 1000.0 to get seconds. Its Javadoc states that callers pass milliseconds, such as elapsedBscs and elapsedBsnt. The gap value passed to it is also computed in MILLISECONDS. So the parameter name ns is simply wrong, since dividing nanoseconds by 1000 would give microseconds. Renaming it to millis makes the name match the doc and the arithmetic. I am not changing the division, because the callers really do pass milliseconds.

Nothing else should need to change. The fields are package-private finals on a nested class, and the rename is local to this file. Still, I should search the project for any outside access to Timings.a and the others, in case a test or another listener uses them. The odd leftover "new ArrayList<>();" statement in the constructor, and the spelling of gapBetwenBstsAndComparing, are outside this change. I'll leave them so the edit stays a pure rename.

For verification, the key property is that the report output is identical: same columns, same order, same values. Swapping two series during the rename would keep the code compiling but shift the columns. A test that feeds a Timings built from a map with distinct, recognizable durations for each DFL tag would catch this. It should check that each column shows the expected series, and that the gap column equals the DFL-TL "ea" segment minus the sum of the five analysis totals. That includes a negative result, since the value is documented as unclamped. Another case worth covering is a missing series contributing zero.